The query classes in the rutilus and shop packages each implement Apollo's Query directly. They share no common contract of our own, so shared default behaviour has to be copied into every class. Every operation should expose one common contract, so defaults live in one place and stay consistent.

Today GetTotalProductUnitsOnTackleboxQuery implements only Query, typed on its Data, Data and Variables. The same holds for GetPageQuery, GetStoryClapsQuery, GetCartSummaryQuery and the other generated queries. None of them has a project-level supertype. So there is nowhere to put default methods, or to constrain helpers, across all of our operations. I want a single interface, OperationDefaults in com.zenretia.graphql.api, that takes the same three type parameters as Query. Each query then names it alongside Query. I prefer this to an abstract base class because these classes are final and already implement Query. Java gives them only one superclass, and an interface with defaults adds the contract without touching that.

For this file, the work is just the import and the extra implements clause, with the same type arguments it passes to Query. Variable-less queries pass Operation.Variables. The other query classes need the same edit, and the com.zenretia.graphql copy also moves its marshaller and reader imports to the api.internal package. OperationDefaults itself still needs a look: any default it declares must not clash with methods these classes already define, such as operationId(). A test should check that each query is an instance of OperationDefaults and still compiles and maps responses as before.